The shared UI helper classes put androidx `@NonNull` annotations on overridden RecyclerView and SwipeRefreshLayout callback parameters and constructors. We want them to compile and behave the same without relying on the androidx annotation library. That keeps the common module's dependencies lean and consistent.

Today the GridDividerItemDecoration overrides getItemOffsets and onDraw, marking every parameter with androidx.annotation.NonNull. The same pattern appears in other shared classes, such as SpaceItemDecoration.getItemOffsets and SimpleRefreshLayout's constructors and onScrolled. The annotations are only nullness hints. They change no runtime behaviour, and the bodies never null-check these arguments anyway. Dropping the annotations and their import is the least invasive way to stop depending on the annotation package. Swapping in a different nullness annotation would only move the dependency elsewhere.

The method bodies stay untouched. Offset and divider-strip logic, span count lookup, and the load-more condition in onScrolled are all unchanged. That means the only risk is compile-level. I still need to check that no other file in the module imports androidx.annotation, or a lingering reference will break the build. I also need to check whether the build file still declares the dependency. Lint may now warn about missing nullness annotations on overrides, and that is acceptable. A test beyond a clean build is hardly needed. A quick layout check that grid dividers and item spacing render as before is enough.